In the following list, and in the one-time recommendation list, rows that scroll off screen and back show the wrong checkbox state. Toggles can also be replayed onto other users, so people who were never touched get followed or unfollowed. Each row should keep what the user picked, and no requests should fire that the user didn't make.

In getView the recycled convertView still holds the previous row's OnCheckedChangeListener. The code sets the checkbox from status in statusMap while that old listener is attached. Any change of checked state therefore fires the old closure, which sends addRelationship or deleteRelationship for whichever user that view showed before. On top of that, the new listener never writes the toggle back into statusMap. A row that is bound again reads the stale status and undoes what the user picked. My fix is to clear the listener with null before setting the box. Then, inside onCheckedChanged, I put 3 or 2 for objectId before sending the request. Re-binding becomes silent and reflects the latest choice, without a separate checked-state array alongside statusMap.

RecommendedFollowFragment has the same adapter pattern and needs the same two edits. The tests need lists longer than the screen, twelve users here. A test toggles rows, scrolls to the end and back, and then asserts two things. First, the relationship counts by status are unchanged, so no stray requests went out. Second, the first rows' checkboxes match what was clicked.